Every Robolectric test class repeats the same scaffolding: a DAY constant, the Driver setup and teardown, and the code that seeds "melk.data" and restarts. The copies have begun to drift apart. The test suite should have one shared definition of each, so the tests stay consistent and shorter.

StoreTest keeps its own private DAY constant of 86_400_000L. HomeReportTest and PropertyJobsTest each declare the same value, along with their own Driver fields, @Before/@After methods and seed helpers. I am pulling these into an abstract AppTest base. It holds DAY and NOW, the Driver lifecycle, run, seed, saveRefused and ids. HomeReportTest and PropertyJobsTest will extend it.

For StoreTest, the narrow step is to drop the private DAY and statically import AppTest.DAY. Its static helper addLease takes a Driver argument and probably uses DAY from a static context, so a static import works whether or not the class extends AppTest. I leave the class's own structure alone here and can decide separately whether it should extend the base. The value is identical, so overdue-rent dates should not move. The existing StoreTest tests should pass unchanged against the shared constant.